Calls to the shared toast helper across the app each pass differently named flags (shortToast/success, isLongToast, isShortToast/isRightToLeft, isInvalid/isSuccess, showAlways/showAsError, needCloseIcon/needLongDuration). They cannot all match the helper's one signature, so the build is probably broken, and the meaning of each flag differs from screen to screen. Every caller should say the same two things in the same words: whether the message is an error and whether it stays on screen long. On the purchase-finalizing screen, failed or unfinished orders should show as errors, and completed orders should not.

In the purchase-finalizing screen, the order-creation path and the retrieve-order observer call ToastUtils.showToast with shortToast and success. The completed-order toast asks for a long, successful toast. The cancelled/failed/trash branch and the pending/processing branch both ask for a short toast marked success=true, so a failed order is styled like a success. The other callers use several different argument pairs for what is probably the same pair of ideas: error or not, long or short. That tells me the helper's signature settled on one pair and the callers drifted.

I will standardise on isError and isLengthLong and map each call by what the message means, not by the old flag names. Some old names, like isRightToLeft or needCloseIcon, do not map to anything, so a mechanical rename would be wrong. On this screen, "order completed" gets isError = false and isLengthLong = true. The cancelled/failed/trash toast and the pending/processing toast both get isError = true and isLengthLong = true, because in both cases the user has not finished paying and is shown the tracking data again through showDataAfterPaid. Any other status still shows no toast, and that branch logic stays the same. The zero-total path still finishes the activity after clearing SHOPPING_CARD_ITEM.

Other call sites need the same treatment, including the adapters, the reset-password fragment and the orders bottom sheet. While I am there, SnakBarUtils.operationFailSnackbar callers pass activity = where the parameter is probably named context, and those need fixing too. Before finishing, I still need to confirm the helper's actual parameter names. A test should check that the project compiles and that each order status maps to the expected error flag and duration.